Accounts that have two-factor authentication turned on cannot finish signing in. The login request only sends the e-mail and password, so the authenticator code the user types on the code screen never reaches the SDK. Users with 2FA need to be able to complete login with that code.

Right now AccountCallbackLambda carries a repository, an email, a password and a kind. In onCreated it always calls the API's login(email, password, listener). There is no path that passes an authenticator code, so the code screen has nothing to invoke. The SDK already has multiFactorAuthLogin(email, password, pin, listener), which makes the fix to carry an optional pin and choose the call by it.

I'm adding a nullable pin field and a new constructor that takes it. The existing four-argument constructor delegates with null, so current callers still do a plain login unchanged. I'm not adding a second lambda class, because the listener wiring is the same and only the API call differs. An empty string would still count as a pin, so callers should pass null when there is no code. The new LoginUseCase overload builds the lambda with pin2FA. A test should check that a null pin calls login and a non-null pin calls multiFactorAuthLogin with all three values.